In MapCreator's link handling, the code keeps casting `jetlink` to `JetLink` even though the variable is already declared with that type. The redundant casts clutter the code, hide the real types and raise compiler warnings. The same cleanup is underway across the other creator classes. The goal is code that reads clearly and compiles without these warnings, with no change in behaviour.

`RunTimeTools.getLinkProperty(jrobjecttemplate)` is assigned to a local declared as `JetLink`. The code then casts it back to `JetLink` several times: before `getValue()`, before `linkReport()`, before `getReportName()`, and when passing it to `setLinkedInfo` on the `JCommunicator`. None of these casts changes the static type, so they are only noise. The fix is to drop them and leave the logic exactly as it is. That covers the null check, the `rptName`/`isDHTML` early return, the `getLinkedReport` call, and the `urlValue` branch. The `instanceof JetLink` test next to the null check is probably redundant too. Since that is the line right above, I will leave it for now and not widen the edit.

The `(SubReportLinks)` cast on `getValue()` stays, because it narrows the return type. The `(JCommunicator)` casts on `getCommunicator()` stay as well. No test should see a difference, since the behaviour is identical. Compilation proves the casts were redundant. An existing report with a linked subreport and one with a URL link should still produce the same `setLink` calls.